The gold-icon span built in ProblemSetsDetailHeaderEntity passes bare numbers, 1 for alignment and 33 for the span flags, and relies on comments to say what they mean. Readers have to take those comments on trust. The code should state its intent directly, and rendering should stay exactly the same.

The method prepends " a" to the HTML, casts the result of Html.fromHtml to SpannableStringBuilder, and puts an ImageSpan of R.mipmap.icon_gold over index 0 to 1. It passes 1 as the alignment and 33 as the flags. A comment explains each number: 1 is ImageSpan.ALIGN_BASELINE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Comments like that can drift away from the values they describe. The framework already has named constants for both, so I'll use ImageSpan.ALIGN_BASELINE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comments that only decoded the numbers. I'll keep the note that the icon covers only the placeholder "a", because that still explains a choice the constants don't.

The values don't change, so behaviour is identical and no new edge cases come up. This file probably needs an import for Spannable, so I need to check. InterviewAdapter has the same literal-1 alignment and gets the same cleanup. Other spots that use this pattern probably exist and still need a look. A test would only confirm that the span still sits at 0 to 1 with baseline alignment.